CachedViewHolder is being made non-generic, so holders such as CategoryShelfHolder no longer compile when they extend CachedViewHolder<MAH0100, ActivityHolderAdapter>. Each holder has to keep working with the adapter's untyped bind call. Its existing typed bind logic should stay as it is.

Right now CategoryShelfHolder extends CachedViewHolder typed with MAH0100 and ActivityHolderAdapter, and it overrides bindBean with those concrete types. Its body is empty because the shelf is static and the click handlers never read the bean. Once the base class drops its type parameters, that override no longer matches anything. The base probably exposes an abstract bind(BorderHolder, int, BaseRecyclerAdapter), and the sibling holders are being changed the same way.

I'll follow the same pattern used in BookGridHolder, HorizontalBookHolder and the rest. I'll extend the raw CachedViewHolder and override bind. That override casts the item to MAH0100 and the adapter to ActivityHolderAdapter, then delegates to bindBean, which becomes a plain public method. I also need imports for BorderHolder and BaseRecyclerAdapter. I could delete bindBean, since it does nothing, but keeping it matches the other holders and leaves room for later binding work. One edge case: if the adapter ever hands this holder some other bean or adapter type, the cast throws ClassCastException. Before, generics would not have caught that mismatch at compile time either, because the adapter's bind call is untyped and the erased call would have thrown the same ClassCastException. A test should check that binding an MAH0100 through an ActivityHolderAdapter does not throw.